Both tests in DeliveryContentTest start with the same four lines. Each sets the delivery version and database path on BaseApplication2, creates the database directory, and builds a fresh DeliveryDbHelper. Because the setup is copied, a change to how the bundled delivery database is opened has to be made in every test, and each test has to be read past that setup. I want the setup written once and named, so each test shows only what it checks.

Today each test in DeliveryContentTest does the same thing first. It sets BaseApplication2.DELIVERY_VERSION to 3 and DELIVERY_DB_PATH to "delivery.db". It creates the parent directory of the application's database path for "delivery.db", then assigns a new DeliveryDbHelper to DeliveryDbHelper.instance. The second test then switches off content ID 18 with an UPDATE on deliv_content. That statement depends on the helper being installed, so the setup has to run before it, in the same order as now. I'll pull the four lines into a private function in the test class and call it at the top of both tests, with a short comment saying it opens the bundled database fresh, as at a first start. The category test elsewhere is getting the same treatment, with its repeated setup and idle loops folded into helpers, so this keeps the two test classes alike.

I considered a JUnit @Before method. But the setup is part of what each test arranges: the second test mutates the database right after opening it, and a future test in this class might want a different version or path. A named call keeps that visible and optional. The behaviour must stay identical: the same statics, the same directory creation, and a new helper instance per test so state doesn't leak between them. The existing assertions on "Under the weather" and "Break the ice" keep pinning the navigation behaviour, so no new assertions are needed.